Screens that use the multi-state view (activity detail, activity list, my activities and the list base classes) switch states with bare numbers 0, 1, 2 and 3. Readers must remember which number means content, loading, error or empty, and a wrong digit slips in unnoticed. The state names should be readable at every call, with no change in behaviour.

Today `showActivityDetail` calls `setState(0)` to show content. The error path calls `setState(3)` for the offline code with a fixed title. Other errors call `setState(2)` with a retry button, and that button calls `setState(1)` before `loadDetail()`. The list screens and base classes do the same and compare `getState()` against 0, 2 and 3. Comments like "State 3 is the empty state" explain the numbers because the code can't.

I'll give `MultiStateView` named int constants for content, loading, error and empty, plus a default one. The default returns 1, what `getDefaultState` returns now, and keeps its own name because it answers a different question than "loading". Int constants keep `setState(int)`, `getState()` and the fluent `setTitle`/`setButtonListener`/`setPtrHandler` chaining as they are. An enum would need those signatures changed across every caller. Every numeric use in this activity, `ActivityListFragment`, `MineActivityActivity`, `BaseListActivity` and `BaseListFragment` has to change together, and `ActivityListFragment` needs the import. The constant values must match the old digits exactly, since views probably map them to layouts. A test should pin content as 0, loading 1, error 2, empty 3 and default 1. The offline error must still give the empty state with its title, and a generic error must give the error state whose retry switches to loading.